ContentBlock, the composable lambda that draws either an ActionCard or a StatusCard, is still typed against the opaque names u21, p70 and ry3. Its entry point is a method called d. That hides what the class really is: a two-argument Kotlin function that takes a Compose composer and returns Unit. It also means the Compose runtime and Kotlin callers cannot treat it as a normal Function2. The class should speak the real Compose and Kotlin types throughout, matching the rest of app.core, so it can be handed to Compose as a content lambda and read without guesswork.

ContentBlock holds the arguments for one of two card composables and replays them when called. The kind field records which constructor ran. Kind 0 casts payload to Action and calls Dispatch.ActionCard. Any other kind, which in practice is 1, casts payload to String and calls AppUtils5.StatusCard. Both paths get their flags by passing widthDp with bit 0 forced on through AppUiHelpers.render, and both pass heightDp last. Today the class implements u21 and overrides d, casts the first argument to p70, and returns ry3.a. The action field and both constructors also use u21. Those names are unclear. By how they are used, u21 is the two-argument function interface, p70 is the composer, and ry3.a is the Unit singleton. The neighbouring classes in app.core, such as ScreenContent, ComposeLambda2 and ChapterActionLambda2, are moving to Function2, Composer and Unit.INSTANCE, so ContentBlock should move the same way.

I will implement kotlin.jvm.functions.Function2 directly and rename d to invoke, since that is the method Function2 declares. The composer cast becomes androidx.compose.runtime.Composer, and both branches return Unit.INSTANCE. The action field and both constructor parameters become Function2 as well. Otherwise ActionCard and StatusCard would receive a type that no longer matches what the rest of the code passes around. Keeping u21 as a bridge interface would leave two names for the same thing, and I see no reason for that.

The flag arithmetic, the kind dispatch, and the odd argument order in the second constructor, where expanded comes before payload, all stay exactly as they are. Only the types change. Anything still calling d on a ContentBlock, or passing a u21 into its constructors, needs a look and an update. The ActionCard and StatusCard signatures probably need to accept Function2 and Composer too. A test should build each variant, call invoke with a Composer and a changed value, and check that the right card is drawn with AppUiHelpers.render(widthDp | 1) as the flags and heightDp passed through, and that Unit.INSTANCE is returned.